Across the codebase, threading for Rx chains is set up through unnamed helpers, e4d.a() and y9d.b(). Someone reading a chain cannot tell which thread each stage runs on. In this share-image layout, the doc comment also cites those helpers, so it says nothing useful. Every call site should use the standard RxJava schedulers directly, and the threading behaviour should stay exactly as it is. That makes intent obvious at a glance, including where a stage has to run on the main thread.

In createShareImage the chain loads a drawable, calls layout.renderToBitmap, and then calls ImageSaver.save. Subscription happens on y9d.b(), which is probably the io scheduler. Rendering is hopped onto e4d.a(), which is probably the Android main thread, since a view has to be drawn there. Saving hops back onto y9d.b(). The other call sites read the same way. Network calls subscribe on y9d.b() and observe on e4d.a(). MindMapShareView even carries a comment saying its stage must go to the main thread, right next to e4d.a(). That makes the mapping AndroidSchedulers.mainThread() for e4d.a() and Schedulers.io() for y9d.b().

I'll swap the imports and call sites one for one, and I'll update the doc comment so it names the real schedulers. I'm not going to rename C0, j0 or g0, or touch q3d and w4d. Those are the Observable-side names used everywhere, and changing them is a much larger job. The risk here is semantic drift. If either helper wraps something custom, such as a trampoline or a test hook, behaviour would change, so I'll confirm that their definitions really just return the standard schedulers. The same substitution has to happen in every file that imports these helpers, including ones I haven't opened yet. Any test should check that renderToBitmap runs on the main looper and that ImageSaver.save runs off it.